The back-stack ViewModel providers type their property field and constructor parameter with the unclear name `e_2` from `b0.v`. That hides what the value is and makes the providers harder to read and to call. They should use the standard Kotlin reflection property type instead.

BackStackViewModelFactoryProvider keeps a `backStackEntryProperty` field and takes a property argument in its constructor, both typed as `b0.v.e_2`. Judging by the field name and how it is passed in, this is probably a reflected property reference, the kind a delegate receives. I want to type it as `kotlin.reflect.KProperty` so the signature says what it is. BackStackViewModelStoreProvider has the same field and the same property constructor parameter, so it gets the same swap in the same pass. Keeping the two providers consistent matters more than fixing just one.

This changes constructor signatures. Every call site that builds these providers has to pass a `KProperty`, and I still need to check that they do and that nothing else relies on `e_2`. Both constructors currently store null in certain fields (`factoryProducer` in one, `backStackEntryProperty` in the other). I'm leaving that as it is because it's outside this type change. A compile of the callers plus an existing ViewModel lookup test should confirm behaviour is unchanged.